The frame style tiles under Settings → Appearance now preview the oshi's picture instead of showing the oshi's name. The home-oshi UI test still finds the tiles by the text "Aoi", so it no longer finds them. The test needs to match the new tile contents.

In HomeOshiTest, a `tiles` lambda finds the frame style tiles in the appearance settings. It takes every semantics node that has an OnClick action and whose texts equal exactly "Aoi". The test then waits until there are as many tiles as there are `unnamed.BorderStyle` values, and clicks the one at `BorderStyle.NONE.ordinal`. Now each tile previews the oshi's picture with no text, so the text match finds nothing and the await never succeeds.

I'll change the filter to clickable nodes that have neither text nor a content description. Matching on the picture's description would also work, but that ties the test to an accessibility string that the tiles probably don't set. The risk is that some other clickable node on the screen also has no text and no description. That would throw off the count and the ordinal lookup. The size check against `BorderStyle.values().size` should catch that. The rest of the test, including the pixel comparison, stays the same.